In the group contact picker, the boolean that screens out the placeholder contact entries (new friends, groups, chat room, robot) is called `isFlag`. That name says nothing about what it checks. I want it renamed to say what it means, so anyone reading the avatar and nickname caching code can tell which contacts get cached.

Right now `isFlag` is true only when the username differs from all four placeholder constants: NEW_FRIENDS_USERNAME, GROUP_USERNAME, CHAT_ROOM and CHAT_ROBOT. It is combined with a non-empty username check before the avatar and nickname cache entries are written. The name hides that meaning, so I'm renaming it to `isNotPlaceholder`. This matches the other naming cleanups being done across the adapters, such as `date` and `roleName`. Behaviour must not change. The expression stays the same, including the non-short-circuiting `&` and the order in which `equals` runs before the emptiness test.

I'm deliberately not switching to `&&` or moving the `TextUtils.isEmpty` check earlier. The existing comment documents that the username must be non-null and that all four comparisons always run. Changing either would be a behaviour change, not a rename. The variable is local, so only its single use in the `if` needs updating. No test should be affected. Checking that placeholder usernames are still skipped and real ones are still cached covers it.